The engine classes are full of casts that do nothing, such as casting the result of `getReportSet()`, `getReport()`, `getReportViewCenter()` or `doAction()` to the type it already has. There are also doubled `(String[]) (String[])` casts and casts around typed `toArray(new String[0])` calls. They clutter the code, make it harder to see where a real narrowing happens, and flood the build with unnecessary-cast warnings. I want these redundant casts gone from the engine and service code, with no change in behaviour. Casts that do real narrowing should stay.

In `StructureJetEngineImpl`, almost every place that fetches a framework object also casts it. The report set comes from `rptSetInfo.getReportSet()` and is cast to `JetRptReportSet`. Each report comes from `rptSet.getReport(rptName)` and is cast to `JetRptReport`. Every view center from `getReportViewCenter()` is cast to `SReportViewCenter`. `undo()` and `redo()` cast the result of `doAction(0, params)` and `doAction(1, params)` to `SRptSetActionResult`. The same pattern shows up in the constructors, the action paths, the filter and sort accessors, the link-info loop over `viewEngines`, and the two result-building methods near the end.

These are being flagged because, as I understand the declarations, each of these calls already returns the target type. `RptSetDirectInfo.getReportSet()`, the report set's `getReport`, the `SReportViewEngine`'s `getReportViewCenter()` and `doAction` all appear to be typed with the specific class, so the casts are no-ops. I'll confirm each signature as I go, because a cast can only be dropped where the static type already matches. Otherwise the code stops compiling, which is a useful check in itself. The two `toArray(new String[0])` sites are the same case. `hmFilter` is a `HashMap<String, IBooleanExpression>`, so `keySet().toArray(new String[0])` is already `String[]`. `listValue` needs to be a typed `List<String>` for the same reasoning to hold, and I need to check that.

I'm only removing casts, not adding `var` or restructuring locals. The goal is less noise, not new style, and it keeps the change purely mechanical. I'm leaving a cast wherever it really narrows. The `(JetRptFilterControl)` cast on the object taken from the view stays, because that lookup probably returns a general type. In the other classes the same rule applies. `ActionExecutor` loses casts on `deepDupReportWithName`, `hmDataSetInfo.get`, `getRptSetEngine()` and the typed `toArray`, and `DesignServiceImpl` loses its `(JREngine)` casts on `htEngine.get`. In `AbstractActionExecutor` I collapse the doubled `(String[]) (String[])` casts to one but keep the single cast. Those sources (`props.get`, a raw `map.keySet().toArray`, an `Object` `comp_name`) are untyped, so one cast is still needed there.

I also want to be sure behaviour doesn't change. A cast to the static type already held adds no check. For generic returns, the compiler still inserts the erased `checkcast` itself, so runtime results and any `ClassCastException` paths stay as they are. Null results pass through either way. `viewEngine` null checks in the browse-filter and sort accessors stay exactly where they are. None of the comments about the undo/redo view center or the scheduling follow-up describe anything I touch.

More files in the project probably carry the same pattern. I'll sweep the engine and service packages together so the warning count actually drops, rather than fixing one class at a time. Anywhere a cast turns out to be needed, the compiler will say so and I keep it.

There's no new logic to test, so the main guarantee is a clean compile with the unnecessary-cast warnings gone from these classes. The existing tests that open a report set, run actions, and undo and redo through `StructureJetEngineImpl` should pass unchanged. It's worth running one case that reads browse filters and sort containers, and one that builds a filter control's current selects from a value list. Those go through the `toArray` sites whose element types I'm relying on.